The chat room selection screen sets view visibility with bare integers (0, 4 and 8) wherever it shows or hides the search delete button, the no-result view and the search layout. Readers have to remember which number means visible, invisible or gone, and a wrong digit would slip past review and lint. These calls should use the named Android visibility values, so the intent of each show or hide is obvious at a glance. The screen must behave exactly as it does today.

In SelectChatRoomFragment, visibility is set with raw numbers in a few places. The afterTextChanged watcher on searchEditText hides searchDeleteButton with 4 when the text is empty and shows it with 0 otherwise, calling refreshRoomList in both branches. The view setup hides noResultView with 4 after the room list is loaded. The refresh routine that checks the adapter shows noResultView with 0 when the adapter is null or has no items. It then shows searchLayout with 0 when there is search text and hides it with 8 when there is not. When rooms exist, it sets noResultView to 4 and searchLayout to 0. These values are the platform's VISIBLE (0), INVISIBLE (4) and GONE (8), but nothing in the code says so.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same value at every call site. The distinction matters here. INVISIBLE keeps the view's space in the layout while GONE removes it. So the delete button and noResultView must stay INVISIBLE, and only the searchLayout hide in the empty-without-text branch becomes GONE. I could tidy more, for example by folding the duplicated refreshRoomList calls in afterTextChanged or pulling the visibility toggling into a helper. That would widen a change meant to be zero-risk, so I'm keeping it to the constants.

View is probably already imported, since the fragment handles rootView and casts from findViewById. I need to confirm that import, or add android.view.View if it's missing. No other file is affected. The surrounding try/catch that swallows exceptions stays as it is.

There is no behavioral edge case because the integer values are identical. A test, if any, should pin down the current outcomes. The delete button is invisible for empty text and visible otherwise. noResultView is visible with no rooms and invisible with rooms. searchLayout is gone when there are no rooms and no search text, and visible in the other cases. Those assertions should pass both before and after.